Visibility calls across the utils and activity code pass bare integers such as 0 and 4 to setVisibility. This makes it hard to see at a glance whether a view is being shown or hidden. They should use the named Android View constants so the intent is clear and reviews are easier.

In NetworkLoadCallback's error path, when the request tag still matches this url and an errorView exists, the code hides loadingView with setVisibility(4) and shows errorView with setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, so behavior is correct, but a reader has to know the framework's values to tell. Using View.INVISIBLE and View.VISIBLE keeps the exact same values while stating the intent. This file does not import android.view.View yet, so it needs that import. I keep INVISIBLE here rather than switching to GONE, because that would change layout.

The same bare numbers also appear in ImageLoader, VisibilityListener and FloatExceptionTipsRunnable, and probably in other files. I am replacing them in all of these together so the style stays consistent. Nothing changes at runtime. A test would only need to confirm that the error path still leaves loadingView INVISIBLE and errorView VISIBLE.